ToastDialog no longer compiles against the shared dialog base classes. Their layout, width, gravity, margin and animation settings are now overridden as methods, not properties. The toast needs updating so the build passes and it still shows the same way.

ToastDialog currently overrides `layoutId` (returning `R.layout.dialog_toast`) and `width` (returning `ViewGroup.LayoutParams.WRAP_CONTENT`) as Kotlin properties with getters. The base `BaseDialogFragment` now declares these as overridable functions, so a property override no longer matches anything. One sibling dialog already overrides `getMargin()` as a function, which points the same way. I could keep the subclasses unchanged by adding property shims to the base, but that would give two ways to set the same thing. I would rather align every dialog with the function form.

So ToastDialog gets `getLayoutId()` and `getWidth()` with expression bodies. The values stay the same and the inferred type is still Int. The same conversion goes through the other `BaseDialogFragment` and `BaseDialog` subclasses, covering layout, margin, gravity and animation. Margins that call `requireContext()` are still evaluated lazily, as they were with getters. Other changes in this batch also need a look, such as `Utils.app` and the `setSpannedString` import moving to the base library. A check should confirm the toast still inflates its layout, stays wrap-content wide and keeps its 3000 ms default duration.